The older video player's media loading no longer fits the ExoPlayer version it is moving to. It needs a ready-made source of media data from the application: remote http(s) streams sent with an app-identifying user agent, plus local file, asset and data URIs. It should also report transfers to a bandwidth meter when one is given, so adaptive streams can still pick a suitable quality. Without this, the player cannot load media.

Right now the application class builds the Room database and checks Play services. It offers nothing the player can use to fetch media. Meanwhile the player singleton is moving to the newer ExoPlayer API: ExoTrackSelection instead of TrackSelection, MediaItem and ProgressiveMediaSource instead of ExtractorMediaSource, and a bandwidth meter made with DefaultBandwidthMeter.Builder. It keeps a static mediaDataSourceFactory, and in the newer API that has to come from the builder-style DefaultDataSource.Factory and DefaultHttpDataSource.Factory. Both need a Context and the app_name string for the user agent. The singleton is static, so the application is the natural owner.

I'll add two public builders that take the meter. The general one wraps the HTTP one in DefaultDataSource.Factory, so file, asset and data URIs are read locally and http(s) goes over the network. Both attach the meter with setTransferListener, and the new API accepts null there, so a caller that wants no bandwidth estimation can pass null. The user agent comes from Util.getUserAgent with the app name. I could build these inline in the singleton or rely on DefaultMediaSourceFactory's defaults, but the first needs a Context anyway, and the second drops the custom user agent and the shared meter.

The singleton's call sites still need a look. So does whether cookies set through the default CookieHandler still reach DefaultHttpDataSource; they probably do, since it uses the platform connection. A test should check that the factory opens both an http URI and an asset URI, that requests carry the app name in the user agent, and that passing null still works.